The generated provider factories in the DI graph still declare their dependencies as `provider.Provider<...>`. The rest of the graph now hands out `inject.Provider` instances, so these factories no longer line up with it. `ComposedHelperProvider` and its siblings should accept and store `inject.Provider` so the graph wires together consistently.

`ComposedHelperProvider` currently holds a `provider.Provider<CheckoutCartRepository>`. It takes that type in its constructor and in the static `create` method. The sibling factories use the same old type: `CartApiProvider`, `ShareReminderProvider`, `HomeRepositoryProvider` and others. Factories like `CouponApiFactory` already import `inject.Provider`. So the graph mixes two provider abstractions, and anything passing an `inject.Provider` into these factories won't match the parameter type. I'm changing the field, the constructor parameter and the `create` parameter to `inject.Provider`. Only the fully qualified type name changes; the body, the `get()` delegation and the repository generic stay the same. An adapter between the two interfaces would also work, but it would only keep the old type alive, and the sibling factories are moving to the same qualified type anyway.

Other factories need the same edit. Any call site building these factories through `create` probably needs a look, to confirm it already supplies `inject.Provider`. The old `provider` package may then be unused. A test should build the component and check that `ComposedHelperProvider.create` accepts an `inject.Provider` and returns a helper built from that provider's repository.